In ThisYearRange, both first() and the second range method build their boundary date in a local called nowWithTime. The name is misleading: the values are really January 1 at midnight of the current year and of the next year. The variables should be named for what they hold, and behavior should stay the same.

In ThisYearRange, first() takes the current year from a fresh CalendarDate. It builds a new CalendarDate for January 1 at 00:00:00 and returns it formatted as a DATETIME TypedValue. The second method advances now by one year with addYears(1) and builds the same midnight value for that year. Both locals are called nowWithTime, which suggests the current moment with a time part. A reader could think the range ends "now". I am renaming them to startOfYear and startOfNextYear so the intent is clear. I am not touching the construction, the addYears call or the formatting, so the output is identical.

The same cleanup runs through related function classes: magic numbers give way to java.sql.Types constants, redundant casts go, and vague locals get meaningful names. So this is just readability. Nothing else depends on these locals, because they are method-scoped. Existing tests should still show that the range runs from the current year's January 1 at midnight to the next year's.